The converter that turns a `BelroTraResource` into a `BelroTra` domain model is called `toQuestionModel`, but it produces no question model. The misleading name shows up in every mediator and loader that uses it. It should be renamed so that callers can tell what it returns.

In `CircleThreadRemoteMediator`, each `threadDto.chat` is converted by calling `toQuestionModel(null)` from `util`. The result is paired with the thread info domain model and the pairs are unzipped. The extension's return type is `BelroTra`, built around a `BelroTraEntity`, so "question model" is probably a leftover name. Leaving it in place keeps readers guessing whether some separate question type exists.

I'm renaming the extension itself to `toBelroTra` and not adding a forwarding alias. An alias would leave two names for the same conversion. This means every call site has to move at once. That covers the import and the call here. It also covers `BelroTraThreadRootRemoteMediator`, `BelroTraRemoteMediator`, `BelroTraThreadRemoteMediator` (both the messages and the thread root message), and `ChatCacheLoader`, while the companion helper in `AppHelpersLibraryInlines` is a separate function of the same name that gets renamed alongside. The arguments and behaviour don't change, including passing `null` for thread info here. A successful compile plus the existing mediator tests should be enough to confirm nothing still refers to the old name.